The moments feed shows only the posts of the last user in each server response, because every earlier user's blogs are dropped. The user data that comes with each group is also thrown away, so it is not available locally for later display. The feed should list every returned blog, and each author's profile should be kept locally.

In the parsing loop of MomentFragment, each item in `data` holds a `user` object and a `blog` array. The code parses both, but then assigns `blogList = blogs`, so every pass overwrites the previous one and `fillData` gets only the final group. The parsed `UserProfile` is never used. I'll append with `blogList.addAll(blogs)` instead. That means `blogList` must already be a non-null list. I still need to check where it is initialised, and whether a pull-to-refresh clears it before reloading, so entries don't pile up twice.

For the profile, I'll call `createOrUpdate` on the user-profile DAO from `AppApplication.databaseHelper`, not `create`. The same user comes back on every refresh, and a plain insert would probably fail or duplicate rows. This relies on `UserProfile` having an id mapped for ORMLite, which I should confirm. I'll catch `SQLException` inside the loop so one failed save doesn't stop the rest of the feed from loading. A test should feed two users with several blogs each and check that all blogs reach `fillData` and both profiles are stored.